When a property is created in Holmes, the order value entered on the form is not written to the property row, and a property marked searchable does not keep that flag. After a save, the stored row and a freshly connected client should both show the order and the searchable flag, so that the schema stays as the user defined it.

Right now PropertyVO's copyToInstance writes class_id, sqltype, type1, type2 and the other fields, but it never writes "ord". updateFromInstance never reads "ord" either, so the order only lives in memory and is lost on the trip to the instance. I'll write ord as an Integer in copyToInstance and read it back in updateFromInstance, the same way type1 is handled. I'll also update the comment on fixed column types to list ord among the Integers. That means a null or non-Integer ord will now throw, just like the other typed columns.

The searchable setter has a second bug. When there is no GenAttr yet, it creates a new one and puts the flag into it, but never attaches it to the bean, so the flag is thrown away. The fix is to call setGenericAttr on the new instance before the put. Elsewhere, saveAppVO bumping the version probably also needs the app marked dirty so the version reaches the model table. A test should create a property with an ord value and check that it lands in oms_sch_property. It should also check that a restarted browser sees the property as searchable, and that a PropertyVO read back from the stored row reports isSearchable.